On the back check-in screen, scanning a supplier code writes the supplier fields straight from the server response. A key missing from that response silently leaves the previous supplier's value in place. With checking on and items already scanned, a different supplier can also be swapped in, and those items then belong to a supplier they were not scanned for. Reject the mismatched supplier, keep the current one, and build the supplier only from the current response.

At present the success handler writes SupplierId and SupplierName in place, and only when their keys are in info.Obj. A response without SupplierName leaves the old name set. The emptiness check then passes, and a stale or mixed id/name pair goes on to be copied into submitInfo. When the name is empty, the edit is cleared but SupplierId may already have been overwritten with the new value, so the two fields disagree. Nothing stops a supplier change while IsCheck is on and _SNList already holds scanned items.

I'll parse into locals, newId defaulting to 0 and newName to "", and treat a missing key as empty. Only after validation do I commit them to SupplierId and SupplierName. The empty-name path then truly keeps the previous supplier. Next I add a guard: when IsCheck is true, _SNList is non-empty, a SupplierName is already set, and newName differs ignoring case, I show a DialogJst error naming the rejected supplier. I then restore the edit to the current SupplierName with setFocusAndSetText and return without committing anything. Comparing names instead of ids follows the emptiness check, which is already keyed on the name, though an id comparison would probably also work. The guard skips an empty SupplierName, so the first supplier choice still goes through.

The later submitInfo sync stays as it is, since it only runs after the commit. Tests should cover four things: a response missing SupplierName leaves both fields unchanged; a response missing SupplierId yields id 0; with IsCheck on and scanned items, a different name is rejected and the edit is restored; the same name in a different case is accepted.